The receiver that opens the one-time reminder dialog sets the new-task flag on its intent twice. A comment there also warns that setFlags replaces any earlier flags, which reads as a hint of a hidden problem. Both make the code look suspect. It should read plainly, with the same behaviour.

In OneTimeReceiver the code builds an intent for ShowinDialog from the application context. It calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, puts the "name" extra, then calls setFlags with the same flag again. setFlags overwrites the flag set rather than adding to it. Both calls pass the same single value, so the second call does nothing. The comment's warning about replacing earlier flags only makes a reader wonder whether some flag is being lost. None is. I'll drop the repeated call and cut the comment down to its true point: NEW_TASK is needed to start an activity from a receiver's context.

I'm not switching to addFlags. Only the one flag is ever wanted here, so setFlags is fine. The extra, the note about the request code and FLAG_UPDATE_CURRENT, and the rest of the PendingIntent setup stay as they are. This fits the same dead-statement cleanup being done in other classes. A check only needs to confirm that the dialog intent still carries exactly NEW_TASK and the "name" extra.